The history DAO is written against helper types with unclear short names (h_2, n_2, m_2, k_2, s_2 and others) whose methods are single letters, even though the database it receives is already Room's RoomDatabase. That makes the code hard to read, review or change, and ties it to classes outside Room's public API. I want the history DAO written against Room's own statement, query and cursor helpers and RxJava's Single, with exactly the same SQL, bind order, transactions and results as today. The sibling DAOs need the same treatment.

Today HistoryDaoImpl takes an androidx.room.RoomDatabase in its constructor, but everything it builds on that database goes through types whose meaning is unclear from their names: an insertion adapter h_2 with overrides d() and g(), shared statements n_2, a statement k_2 with methods B, u, b0 and x, a query m_2 created by m_2.h and freed by I(), a reactive wrapper s_2, and cursor helpers b_2.e and c_2.b. On the database itself it calls d(), e(), D() and j(). The comments already give away what each one does: B binds null, u binds a string, b0 binds a long, x runs the update, D marks success, j ends the transaction, f hands the statement back.

The cause is just that the code is not written against Room's public API, even though its shape is already Room's. So the plan is a one-to-one mapping: h_2 becomes EntityInsertionAdapter with createQuery and bind; n_2 becomes SharedSQLiteStatement with acquire and release; k_2 becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; m_2 becomes RoomSQLiteQuery via acquire and release; s_2.d becomes Single.fromCallable; c_2.b becomes DBUtil.query; b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the database, d, e, D and j map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's i becomes insertAndReturnId.

One option would be to keep the app.database helper classes as thin wrappers and only rename their methods. I prefer not to: it keeps an extra layer that mirrors Room one-for-one and adds nothing. Room's own classes accept the RoomDatabase we already hold. The overrides change from public to protected. That is allowed, because Room declares createQuery and bind as protected and an override may keep that visibility.

Behavior has to stay the same, so I keep every SQL string, every placeholder index and every null check as is. In updateQuizScore the binds follow the placeholders, not the parameter order: result, dateWorn, timeWorn, then id against lessonId. updateVisitTime and updateQuizScore match on lessonId, so they can change several rows. The order of acquire, bind, beginTransaction, execute, setTransactionSuccessful, then endTransaction and release in finally must hold, so a failed update still ends the transaction and returns the statement. The two readers still build their query once, when the method is called, still release the query in finalize, and still look columns up by name. The comments still use the old letters (g, B, u, b0, D, j, f), and they probably need a look so they describe the new calls.

Other files need the same treatment. ProgrammeDaoImpl and MediaFileDaoImpl use the same helpers and get the same mapping, including their embedded-category and boolean-as-integer binds. Once these are written against Room, the database class has to supply them through Room's generated-implementation lookup. So an implementation that creates the schema for the three tables and hands out these DAOs is needed, and its column lists must match the ones these queries use. After that, I should check whether anything else still imports the app.database helpers or the ff, f1 and e1 packages.

A test on an in-memory Room database should pin down the following. insertHistory returns a row id and replaces the row on a key clash. updateQuizScore and updateVisitTime write the right value into each column and touch every row with the given lessonId. deleteAll returns the number of rows removed. getLessonHistory filters by lessonId. getRecentHistory returns at most 20 rows, one per lesson, newest first by date with time breaking ties. It would also help to check that nulls survive a round trip.